The reward, interstitial and native ad helpers named "remember…" build a fresh state object on every recomposition. Any recomposition then drops the loaded ad and may start a new load. Each should keep one state object for a given activity and ad unit, so ads survive recomposition.

Today rememberCustomRewardAd finds the activity from LocalContext and, when there is one, calls the RewardAdState constructor directly inside the let block. Nothing is remembered, so every recomposition of the caller creates a new RewardAdState. The ad that was loaded earlier is lost, and the constructor probably starts another load. The interstitial and native helpers have the same flaw. I'll wrap each construction in remember, keyed on the activity and adUnit, because those are the inputs that define which ad is loaded. I keep the named arguments as they are, since this function lists failure before success.

The callbacks are not keys, so a remembered state keeps the lambdas from its first composition. Keying on them would rebuild the state whenever a caller passes new lambda instances, which would bring back the same problem. A test should recompose and assert that the same instance comes back, as the native test now does.